The view binding classes in several modules (im, app.ui, ke, setting) refer to layouts and ids through `R$layout` and `R$id` imports. These do not resolve against the R classes the modules actually generate, so the bindings probably fail to compile. Every binding should refer to its own module's layout and id resources in the normal way, so the project builds. Inflating and binding must behave exactly as they do now.

`ImEditFriendGroupDialogBinding` imports `com.vallenix.android.im.R$id` and `R$layout`. It inflates `im_edit_friend_group_dialog` detached from the parent. `bind` then looks up cancel, confirm, group_list and title in order, setting `id` before each null check so that a break out of `missingId` names the first missing view. The `$` form is unclear. The module's resources live on the nested classes of its generated `R`, and javac probably won't resolve these imports, so the binding doesn't build.

The fix that fits the code is to import the module's `R` itself and write `R.layout.x` and `R.id.x`. Aliasing or wrapper classes would add indirection for no gain. Each binding has to keep its own module's package. The im bindings use `com.vallenix.android.im.R`, ActionBarItem and BottomSheetItem use the app.ui one, the Ke bindings use ke, and VipMemberItems uses setting. Getting a package wrong would still compile if the name happens to exist there, but it would inflate the wrong resource. group_list appears in several im layouts, which is fine because they share one `R`. The control flow, the casts and the attach-after-inflate behaviour stay as they are. That includes the existing hazard of a null parent with attachToParent true.

There are more bindings beyond these, and I still need to sweep the project for any remaining `R$` references. A test should inflate each touched binding and check that `bind` returns non-null fields. It should also check that a layout missing a view reports that view's id name.